This message adapter still talks to the image loading library through single-letter calls like `a()` and `b()` and an opaque size type. It is hard to tell which call loads an image, which value is a width and which is a height. The project is moving to the readable Universal Image Loader API, and the related adapters are already being switched. This one has to follow, or it will no longer match the types it gets from the activity and `AppUtils`. Behaviour must not change: avatars, link thumbnails and plain pictures should load and size exactly as they do today.

The adapter loads images in six places in the two conversation branches. Each branch loads the avatar when the message address is non-null. Each loads a link thumbnail sized from `activity.imageSize`. Each loads a plain picture sized from `AppUtils.getImageSize(picUrl)`. Every load goes through `activity.imageLoader.a(url, view, options)`. Sizes are read with `a()` and `b()`, and the local size variable is declared with the unclear type `com.a.a.b.a.f`. Nothing in these names says what they do.

Other adapters are switching to the nostra13 Universal Image Loader API. `ClubMessageAdapter` now holds an `ImageLoader` from `ImageLoader.getInstance()` and builds `ImageSize` objects in place of the old size type. The activity fields this adapter reads (`imageLoader`, `imageSize`) and the return type of `AppUtils.getImageSize` probably move the same way; I still need to check those declarations. If they do, this file stops compiling until it uses the same names. So the need is partly readability and partly keeping the types in step.

The mapping has to be exact, and the current code settles it. For the link thumbnails, `imageSize.b()` is assigned to `layoutParams.height` and `imageSize.a()` to `layoutParams.width`. For plain pictures, `size.a()` goes to width and `size.b()` to height, and the comment ties a nonzero `a()` to taking the size from `getImageSize`. So `a()` becomes `getWidth()` and `b()` becomes `getHeight()`. The loader's `a(url, view, options)` becomes `displayImage` with the same three arguments, in the same order.

I'll write the size type fully qualified as `com.nostra13.universalimageloader.core.assist.ImageSize` where the local is declared. The current code already spells the old type out in full at that spot, and the sibling adapters use the same fully qualified form for this class. Adding an import would also work, but keeping the style matching makes the change easy to check side by side. I won't touch the logic around the calls.

A few things must carry over unchanged. A width of zero from `getImageSize` must still leave the view at wrap_content. Max height and max width must stay capped at `activity.screenWidth`. A null address must still skip the avatar load. Avatars must keep `avatarOptions`, and pictures must keep `picOptions`; swapping the options would quietly change placeholders and caching. The click listeners (`LinkClickListener`, `LinkClickListener2`) and the press effects are not affected. I also need to check the rest of this file, and any other class still using the old loader or size type, so no leftover `.a()` call on an `ImageLoader` survives.

A test should confirm that a plain picture with a known size gets exactly that width and height, not swapped. A zero width should leave both layout params at wrap_content. Thumbnails should take their dimensions from `activity.imageSize`. Each load should reach `displayImage` with the right view and options for avatars and pictures in both branches. At the least, a full build with the old library package gone will show whether any old reference remains.